In the car shop, buying a car leaves the list unchanged. The purchase button on a car I already own should read "续费" (renew), not offer a fresh purchase. After a successful buy, the shop should refresh. It should show the car's new owned state right away, so users can renew cars they have and are not confused about what they own.

Today `showCars` in SeatShopActivity receives only `List<GiftB>`. That is the result of `p.getGifts()` from `GiftPresenter.loadCars`. It clears the `cars` list, refills it and calls `notifyDataSetChanged`. Anything else in the `GiftInfoP` response is dropped before it reaches the view, and that probably includes whatever tells the adapter which cars the user already owns. Also, `buyCar` only shows a toast on a non-pay result, so nothing reloads after a successful purchase.

I will pass the whole `GiftInfoP` to `showCars` and let `GiftAdapter` take it through an update method. That way the adapter can render both the offers and the owned state. Adding a second parameter would be the alternative, but the response object is the natural unit. In `buyCar` I make `userId` final and call `loadCars(userId)` when `p.isErrorNone()`, so the list refreshes after a buy. The adapter's new update method, and the rendering of "续费", still need writing. The test should walk from AutoActivity into the shop, buy the first car and wait for its button to read "续费".